The jobs table's keyboard handler no longer compiles against the current framework and widget libraries. It still uses the old result type, the old table and row classes, and the old panel accessors for the listener and the row handler. Those have since been renamed or replaced across the plugin. The handler needs to work against the current names without any change in behaviour. Pressing Space must still send action 2 with the selected row and column to the panel's event sink. Pressing Delete must still record the selected row and then send a success reply to the handler.

Today the key listener casts the panel's table to DataTable so it can call getSelectedTableRow, which returns a TableRow. On Space it calls performAction(2, row, column) on JobsServerTableView.getListener. On Delete it checks getRowHandler and its replyProcessor. It stores the row in selectedRow and calls processReply with ImaResult.IMA_RESULT_SUCCESS, passing the handler itself. The sibling files are moving to ReflectiveTableModel and getSelectedRowObject, to getEventSink with processViewSelection, and to renamed static hooks on JobsServerTableView such as onMouse and onSelection. This file is now out of step with them.

I'll match TableKeyHandler: call getSelectedRowObject directly on getTable(panel) with no DataTable cast, and route Space through getEventSink(panel).processViewSelection. I keep the JTable cast for getSelectedColumn as it is. On Delete, the handler object is now reached through getSelectionListener(panel). Its fields are named handler and result, and the result code comes from OperationResult. I keep the order the same: null-check both the listener and its handler, store the selected row, then call processReply. The processor must still see the row being deleted. The null-guards stay as they are, so a panel with no sink or no handler still does nothing on these keys.

I still need to check that getTable now returns a type that exposes getSelectedRowObject and is assignable to JTable. I also need to check that the selection listener's result field accepts a ReflectiveTableModel, and that OperationResult keeps the IMA_RESULT_SUCCESS constant name. A test should pin down two things. Space with a selection calls processViewSelection with 2, the selected row object and the selected column. Delete stores the selected row in result before processReply receives the success code, and nothing is called when the listener or its handler is null.